The test helper points the fake SD card at a fixed folder under the build directory. The app's own static home path, Constant.PATH_HOME, can be computed from a different SD card location. When it is, tests read and write in places that don't agree. All tests should share one SD card that matches the app's home path.

Right now the setUp method in AppHelper hard-codes the emulated external storage as target/sdcard, made absolute. It creates that directory and hands it to ShadowEnvironment. The app computes some paths statically, and Constant.PATH_HOME is one of them, made up of the SD card plus altavex/dTourist. These are probably fixed the first time the class loads. If that happens before setUp runs, or against a different storage root, the constant and the directory the shadow reports point to different places. Code that mixes the two then breaks.

Instead of guessing the root, I'll take it from the constant: two parents up from PATH_HOME, which undoes the altavex/dTourist suffix. Any path computed later from Environment then matches what the app already fixed. Referencing Constant also forces its static setup to run first, which is the behaviour I want. The createDirectories call stays, so a missing root is still fine. This only holds while PATH_HOME keeps exactly two levels below the SD card, so the comment should spell that out. A test should check that a fresh path derived from the external storage directory equals PATH_HOME.